The schedule adapter no longer fits the reworked base adapter and view holder, which are now typed to their item. Today its holder binds an untyped Any and builds views through the old context field and view helper. The adapter should build and bind Conference rows through the typed base API, the way the other list adapters do.

Right now ConferenceScheduleAdapter overrides onCreateViewHolder with a ViewGroup parent and returns a plain RecyclerView.ViewHolder. It delegates to createItemViewHolder, which also takes a ViewGroup and builds a ConferenceViewHolder from mContext and getView. The holder extends the raw BaseItemViewHolder and overrides bindData(data: Any?). The base classes have moved on: BaseItemViewHolder takes the item type, createItemViewHolder takes a RecyclerView, and the helpers are now context and inflateItemView. Speaker, Booking and News adapters are being moved the same way, so this file simply stops compiling until it follows.

I make the holder BaseItemViewHolder<Conference> with bindData(data: Conference?). I also change createItemViewHolder to take a RecyclerView. I keep the onCreateViewHolder override because its comment says it is the path that gives every holder both listeners. It now returns ConferenceViewHolder and casts parent to RecyclerView. That cast holds because RecyclerView always passes itself as the parent. I leave the `data as Conference` cast as it is, so a null still throws there just as it did before.

A test should build a holder through onCreateViewHolder and check two things: both listeners are set on it, and binding a Conference fills the row.